The text-with-trailing-image helper does not truncate the final allowed line correctly. Truncation and the "..." ellipsis should happen only on the last permitted line, and only when the image does not fit. Otherwise text gets cut wrongly or never gets ellipsized.

Inside the do loop that measures content from groupIndex to i, the last-line handling is guarded by groupPosition == viewWidth. groupPosition is probably a line counter and viewWidth is a pixel width, so this check almost never matches. The image-fitting logic then runs on the wrong line or not at all. The right comparison is against limitLine, the maximum line count. A second problem sits in that branch. The room-for-"..." check runs on every pass where the image fits, so it shortens the line by one character at a time even when the image fits and no ellipsis will be added.

I compare groupPosition with limitLine instead. I also move the "..." width check inside the imageNotFit block, just before content is cut to substring(0, i) plus "...". That way characters are only trimmed for the ellipsis when one is actually added. Otherwise the widthWithImage check alone decides where the line ends. I need to confirm what groupPosition counts and whether it starts at 0 or 1 so the last line lines up with limitLine.

Tests should cover three cases. First, text exactly limitLine lines long with room for the image: no "..." appears. Second, a long text where the image overflows: the last line ends in "..." followed by the image, all within viewWidth. Third, a single-line limit.